The recommend fragment in the app module still imports LogUtils and CyclerViewPager from the app's own utils and widget packages, and it uses BaseFragment without importing it. Those helpers now live in the shared common library. The imports need to point there so the app module builds against a single copy.

This fragment builds the recommend page from RecommendRvAdapter, PaVodParam and the living, category and image-web activities. It imports LogUtils from com.gensee.pacx_kzkt.utils and CyclerViewPager from com.gensee.pacx_kzkt.widget. Both utilities are moving into the commonlib module. Other files in the app are already switching to com.gensee.commonlib.utils.LogUtils, and the new application class calls Common.initCommon. The fragment also relies on BaseFragment, which probably used to sit in its own package and now comes from com.gensee.commonlib. Once the old copies are gone, these references will not resolve.

I am changing only the import lines and leaving the class body alone. I could keep thin wrappers in the app packages, but that would leave two copies to drift apart. I still need to check that the LogUtils and CyclerViewPager APIs in commonlib match the calls this fragment makes. The compile itself is the test, and a quick look at the recommend banner to see that it still cycles.